On the cruise tab of the PTZ console, reordering points by drag can save an order different from what the list shows, especially on a fast drag across several rows. Separately, tapping a row's delete button while that row is already leaving the list can crash. The saved cruise order should always match the on-screen order, and stale delete taps should be ignored safely.

Right now onDragMove exchanges the two entries with Collections.swap, and the callback then calls mAdapter.notifyItemMoved(from, to). A RecyclerView move means the item is taken out at from and reinserted at to, with everything in between shifting by one. A swap only gives the same result when the positions are adjacent. If onMove ever reports non-adjacent positions, which can probably happen on a quick drag, mPoints drifts away from the displayed order, and onEndDrag then saves the wrong sequence. I'll change onDragMove to remove at from and insert at to, so the list follows exactly what notifyItemMoved describes. onEndDrag still compares mPoints against mPointsBeforeDrag by reference, and that still holds because a move only rearranges the same CruisePoint objects. The nearby comments that speak of swapping need to say moving instead.

In the delete handler, holder.getAdapterPosition() can return NO_POSITION (-1) once the row has been removed, or a position that no longer fits in mPoints. I'll return early when pos is below 0 or not below mPoints.size(). Tests should check that a drag from 0 to 3 in a list of at least four leaves the old first point at index 3 with the rest shifted up in order. They should also check that a drag that returns to its start triggers no save, and that a second delete tap on a removed row does not throw.